The modal web view activity turns on hardware acceleration for its window by passing a bare hex number to the window flags. Nobody reading it can tell what the number means. The call should name the flag it sets, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

In ModalWebViewActivity's setup, right after enabling JavaScript and DOM storage on the WebView settings, the code calls window.setFlags(0x1000000, 0x1000000). That value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, passed as both the flags and the mask, so it sets only that bit and leaves the other window flags alone. The intent matters because the WebView renders inside this window, but the literal hides it. I'll use the named constant for both arguments and import android.view.WindowManager, which the file does not import yet.

I could add a comment next to the literal instead, but the constant documents itself and the compiler checks it. This also matches the other replacements of raw numbers with Intent, Base64 and Cipher constants. Because the constant resolves to the same int, the compiled behaviour stays the same. A test, if one exists, would only need to confirm that the activity window still has the hardware-accelerated flag set after onCreate.